Preference access is inconsistent across the app. Depending on the file, callers reach the shared preference store through `AppPreferences.get()`, `getInstance()`, `instance`, `instance()` or `getStorage()`. Writes are spelled `setInt`/`setBoolean` in some places and `putInt`/`putBoolean`/`putLong` in others. This makes the code noisy, hard to search, and easy to get wrong when adding new stored values. I want one way to read and write preferences, called directly on `AppPreferences` with a single verb set for writes, used everywhere including the reward view model. Stored keys, default values and behaviour must stay exactly as they are.

In `RewardViewModel` every preference touch goes through `AppPreferences.get()`. Reads use `getInt` and `getBoolean`, and writes use `setInt` and `setBoolean`. That covers the free times, daily times and remainder counters, the enabled flag, and the per-level claim flags. Other classes do the same job with different spellings. `SignInPrefs` uses `get()` with `put*`. `CounterViewModel` uses `getInstance()` with `set*`. `TaskRewardController` uses the `instance` property with `set*`. `AdCounter` uses `getStorage()` with `put*`. `NoviceAwardManager` uses `instance()` with `put*` and `contains`. `CrosswordViewModel` uses `instance` with `put*`. They all end up in the same store, but nobody agrees on how to get there.

The cause is simply that the accessor has several aliases and two write vocabularies. None of it is wrong on its own. The cost is that a reader can't tell whether `setInt` and `putInt` differ, and grepping for writes to a key means searching for every combination.

I'm going to make `AppPreferences` itself expose the read and write operations, so callers write `AppPreferences.getInt(...)` and `AppPreferences.putInt(...)` with no accessor step. I'm standardising on the `put*` verbs because most callers already use them, and they match the usual shared-preferences naming. I could keep one accessor such as `get()` and delete the rest. That still leaves an extra hop in every call and doesn't settle the verb question. Collapsing both at once gives a single call shape. The facade also needs `getLong`, `putLong` and `contains`, since `SignInPrefs` and `NoviceAwardManager` depend on them.

The main risk is behavioural drift. Every key expression has to stay byte-for-byte the same, including the `startOfHour()` suffixes, the `"_"` plus index in the claim keys, and the crossword keys where the hour comes first. Defaults must stay the same too: 0, 30, 5 and `true` in the reward model, and the existing defaults elsewhere. Otherwise stored values stop being read back. I still need to check whether the old `set*` methods committed differently from `put*`, for example synchronously versus applied later. If they did, callers that used `set*`, such as `setEnabled` and `claimAward` here, could see a change in timing. The facade has to be backed by the same underlying store so existing data carries over.

Every remaining caller in the project has to migrate in the same change. After that, the old accessor forms and the `set*` methods can probably be removed so nobody reintroduces them. I'll check for Java callers or `@JvmStatic` needs, since some call sites may not be Kotlin.

Tests should pin the observable behaviour rather than the spelling. Put/get round trips for int, boolean and long should return what was written, and `contains` should report presence. A value written before the migration should read back unchanged afterwards. For the reward model:
- `addFreeTimes` raises the free count by one and lowers the daily count by one, and both persist.
- `resetTimes` sets the daily count to `maxTimes` and lowers the remainder by one.
- `claimAward` makes `getAwardLevelState` return the base state plus one for that level.
- `setEnabled` survives a reload of the flow from storage.